In the search results list, rows whose price is zero, null or empty show the negotiable-price text, but the currency label keeps whatever text that row's view had before. When list rows are reused during scrolling, a negotiable item can show another product's currency. The currency label should be blank for these items.

The adapter recycles convertView and reuses its viewHolder, so each field in the row has to be set on every pass through getView. In the price branch, when product.price is "0.0", "0" or "0.00", priceView gets the no_price_negotiation string but currencyView is never touched. The fallback branch for a null or empty price does the same, and its comment even says currency is not written. Only the real-price path sets currencyView, from product.currencyRemark. So a recycled row that last showed a priced product keeps that product's currency next to the negotiable text.

The smallest fix is to set currencyView to an empty string in both negotiable paths. I could hide the view instead with setVisibility, but then the priced path would have to make it visible again, and that would probably shift the row layout. An empty string avoids both problems. I'll also update the comment so it says the currency is cleared. A test should bind a priced product, then bind a zero-price product and a null-price product to the same recycled view, and check that currencyView is empty each time.